The JMS topic publisher migrator casts the result of `getPropertyValueAsString` to `String` every time it reads a property: the activity name, destination, expiration, priority, reply-to, type, delivery mode, message type, application properties and connection factory. The method already returns a `String`, so these casts are redundant. They add noise, can raise compiler or IDE warnings, and make a method that is already dense harder to read and review. The wanted outcome is the same migration behaviour for every property, with code that reads the values directly and no redundant casts.

In `migrateActivity`, every property read goes through `props.getPropertyValueAsString` with a byte index and is wrapped in a `(String)` cast. Some reads are parenthesised twice, such as the application properties at index 19 and the connection factory at index 11. The values go into locals, like `activityName`, `destName`, `sExpiration`, `sDeliveryMode`, `sMessageType`, `appProps` and `cf`, or straight into setters on `jmsSenderActivityConfig` such as `setPriority`, `setReplyToQueue` and `setType`. These assignments and setter calls compile without the cast, which only works if the accessor's declared return type is `String`. That makes the casts pure noise.

I won't change the accessor or add a typed helper around it. The goal is cleanup inside this migrator only, and the call shape already says what is being read. I'll keep the same indices, so 0, 11, 12, 13, 14, 15, 16, 17, 18 and 19 each still map to the same field. I'll also drop the extra parentheses around the index 19 and index 11 reads. That is the whole edit. Other migrators probably have the same pattern, but that is a separate sweep, and this file needs no other change.

Edge cases come down to null handling, which must not move. A cast of null to `String` is a no-op and never throws. So when a property is missing, the null still flows through as it does now:
- `Integer.parseInt` still throws `NumberFormatException` for a null expiration or delivery mode, and the existing catch blocks still handle it.
- The `sMessageType == null` check still runs.
- The `appProps != null` guard plus the trim check still skips blank values.
- `createResourceReference` still receives whatever `cf` was.

No behaviour depends on the cast.

Because the accessor returns `String`, no cast could ever fail, so removing them cannot change what the method does. I'll leave the comments about delivery-mode mapping and message-type matching as they are. They describe logic this cleanup doesn't touch.

For tests, what matters is that migration output stays identical. A test should feed a `ConfigProps` with known values at each index and assert the resulting configuration:
- destination name and topic messaging style
- priority, reply-to queue and type
- a delivery mode of "2" giving persistent and "1" giving non-persistent
- a numeric expiration being applied
- the connection reference being built from index 11

A second case with the optional properties missing (null) should confirm the method still completes: expiration is skipped, reliable delivery is chosen, and message type and application properties stay unset without an exception.